The constructor and tint-list code in TintedRadioButton is harder to read than it should be. The themed context is held in a variable called `context2`, which says nothing about what it is. The tint-list builder also copies `stateList` into a local `states` alias that adds nothing. I'd like these cleaned up so the code explains itself, with no change at all to how the radio button resolves or applies its tints.

In the constructor I store the result of `getContext()` in `context2`. The comment above it already says this is the themed context that was handed to super, and that the styled attributes resolve against that theme. So I'll rename the variable to `themedContext`. The new name carries that fact wherever it's used. It's passed to `MaterialAttributes.obtainStyledAttributes`, and to `ColorStateListHelper.getColorStateList` when index 0 of the attributes holds an explicit button tint. I'm only renaming a local, not reworking how the context is obtained, so nothing that resolves against the theme moves.

In the tint-list getter, the code copies `stateList` into a local `states`. It uses that alias once to size the colors array and once to build the `ColorStateList`. I'll drop the alias and use `stateList` directly in both places. The array stays the same length and is filled the same way: four entries layered over `colorSurface`. The cached `tintList` is built exactly as before, so the "built once and cached" behavior stays the same.

These are local renames and inlines inside one class, so no other file needs to change. No new test is needed for behavior. Any existing test that checks the resolved tint colors or the explicit-tint override should still pass as it is. I just need the project to compile with no leftover references to the old names.